The live section's composable code types its callbacks with opaque interfaces such as i8.c_2 and i8.a_2. These are hard to read and don't match what the callers actually pass. The wanted outcome is for callbacks like onEntryClick to use the standard Kotlin function types, so the signatures are clear and fit together.

SectionLambda is the restart block of LiveSectionKt.entrySection. It stores the title, the entries, the modifier, the changed flags and a kind, and it holds onEntryClick as an i8.c_2. The same one-argument callback flows through several places. entrySection and entryList take it, EntryClickLambda and DispatchLambda keep it, and EntryClickCallback calls it through a method named k. Because the type is unclear, every hop depends on an unreadable contract. I'm moving the whole chain to kotlin.jvm.functions.Function1 together, with Function0 for kajianCard and retryError clicks and Function2 for errorState's action. The call sites change in the same step: EntryClickCallback calls invoke instead of k, and errorState calls invoke instead of h.

Here I only change the field and constructor types and import Function1. A type that changes in just one place would break the casts in DispatchLambda and the entrySection signature, so all of these files have to move at once. I'll also check whatever builds SectionLambda and reads its onEntryClick, probably entrySection itself. A test should confirm that clicking a card passes the right entry to the Function1 exactly once, and that a recomposition through SectionLambda keeps the same callback.